When I open one route's check-in details, go back to the list, and preview a different route, the preview can still show data from the route I opened earlier. For example, that route's service items may appear under the Service tab. Previewing a route should show only that route's data, so users don't review or act on the wrong route.

Right now `preview` in RouteCheckInForm begins the conversation, stores the chosen route under "previewObject" and marks its orders as reviewed. It leaves "currentObject" alone. The open path probably sets "currentObject", so after opening route 1 and coming back, that value still sits in the conversation. The details tabs probably prefer it over the preview object, which means the Service tab can show the earlier route's rows, such as "Floor mop". The tab counts are also not recomputed for the previewed route.

The narrowest fix is to clear "currentObject" in the conversation bean before setting "previewObject", then call `RouteCheckInUtils.refreshCounts` so the tab header counts match the previewed route. I'm not changing how the detail pages choose between current and preview, because the open flow depends on that. The test opens route 1, goes back, and previews the first grid row. It asserts that the route header reads "10 - North City" both on the overview and after switching to the Service tab, and that the service grid does not contain "Floor mop".